In the horizontal bar charts, the 2D and the 3D version, each bar's scaled size is worked out twice: once for its width and again for the left edge of negative bars. The two copies should be merged so they cannot drift apart. Output must stay pixel-for-pixel the same.

In HBarChart's drawing loop, iX1 is set to iOrigin for positive values. Otherwise it is iOrigin minus (int)(Math.abs(m_YValues[i]) * fScaleX). Two lines later, iTick recomputes that same expression for the width passed to fillRect. ThreeDHBarChart repeats the pattern with x0 and w0 against ZeroLine and xScale. Nothing is wrong with the output today. The risk is that someone later edits the scaling or rounding in one copy and not the other. Then a negative bar's left edge would no longer line up with its width, and the bar would stop ending at the axis.

My plan is to compute the width first and derive the negative offset from it. The alternative is a helper method, but that is heavier than two local reorderings. The branch conditions stay as they are: HBarChart tests > 0.0F and ThreeDHBarChart tests >= 0. A zero value gives a zero width either way, so the left edge is the axis in both. A test should check that positive, negative and zero values produce the same rectangles as before.